DetailClickListener and the other small type-dispatched listeners and suppliers are hard to read. Their constructors take parameters named i, i2, obj and obj2. Their dispatch methods use a local called i, and some use copies with a "2" suffix. Anyone maintaining these classes has to keep mapping positions to fields in their head. The names should say what each value is, and behaviour must stay exactly the same.

In DetailClickListener, onClick copies this.type into a local i and branches on it. For 0 it applies the 1000 ms guard and calls onBackPressed on the IdiomDetailActivity. For 1 it applies the same guard with its own elapsedRealtime and lastClickTime locals. The type-0 branch repeats those as elapsedRealtime2 and lastClickTime2. That suffix is unnecessary because the two branches are separate blocks, so the same names can be reused in each without a clash. The constructor's i, i2, obj and obj2 map in order to type, index, lastClickRef and activity, so I'll name the parameters after the fields they set. I'll keep the Object types and the casts as they are. Changing the signatures would spread into every call site and risk changing behaviour, and that is beyond a naming cleanup.

The same pattern appears in TouchListener, FragmentSupplier, ListDetailTouchListener, ListDetailClickListener, ViewModelFactorySupplier, ViewModelStoreSupplier, TestTypeClickListener and IdiomClickListener. I'll apply the same renames there, for example title instead of string and string2. Each renamed branch local sits in its own block scope, so no two locals collide, though the new names do shadow the fields they copy, which are still read through this. The throw null for types other than 0 and 1 stays untouched. Since this is purely a renaming, existing tests should pass unchanged. A useful check is that the 1000 ms debounce still ignores a second tap and that both types still reach their intended handlers.